The society member screen in SocietyMemberActivity hands its member-list results to a shared observer, SocietyMemberListObserver. The screen should get its own dedicated observer for the member-list request, so its result handling is tied to this screen alone. That way changes meant for other screens cannot affect it.

Right now SocietyMemberActivity builds a request with getSocietyMemberList(orgId, searchKey, pageNo, pageSize), applies RxHelper.applySchedulers(), and subscribes a SocietyMemberListObserver built from the activity and mRxManager. The same kind of swap is happening across many presenters and screens, each moving to a different observer or adapter class, though TrendsPresenter2 and HomeDataPresenter both move to the same ContentReportObserver. This activity should follow the pattern and subscribe a SocietyMemberObserver2 with the same two constructor arguments.

The request chain stays as it is. Only the observer class and its import change. SocietyMemberSearchObserver is still imported here, and I need to check whether it is used elsewhere in the file before touching it. The new observer probably has to call back into whatever methods the old one used on the activity, and I still need to confirm that. A test should check that a page of members still fills SocietyMemberAdapter, that paging via pageNo still appends, and that an empty or failed response still ends the refresh state.